The news list misbehaves after a user opens a news item and comes back. The rebuilt screen shows the saved items, but the new list view is never fully set up. The saved items are also taken from a separate list, which may not match the rows the user was actually seeing. On a fresh load, scrolling can ask for page 2 before page 1 has arrived. Returning from a detail screen should show the same rows in a working list, and pages should load in order.

Today, clicking an item in NewsFragment opens the detail fragment and then adds newsList to newsListCheck. When the view is recreated and newsListCheck is non-empty, onCreateView clears the adapter, refills it from newsListCheck, sets it on the new recyclerView and returns at once. That early return skips setUpRecyclerView, so the new recycler view misses whatever that method sets up, probably its layout manager and scroll listener. The copy comes from newsList, not from the adapter, and the two can differ. Separately, loadFirstPage adds the loading footer and calls getNewsList without setting isLoading, so the scroll listener can fire loadMoreItems while page 1 is still in flight.

My plan is to drop the early return so that both the refill path and the clear path go on to set up the new recycler view. I will take the copy from listAdapter.getMyPoints() so the saved rows are exactly the rows on screen. In loadFirstPage I will set isLoading to true before the request. I am keeping the existing design where a non-empty newsListCheck makes loadMoreItems fetch nothing and onResume clears it. EventFragment, NotificationFragment and ManageAdvisor need the same fixes, and their comments need to match.

I still need to check two things. First, whether setUpRecyclerView reloads the first page when the list was just refilled, which would duplicate rows. Second, whether getMyPoints can include the loading footer row. A test should cover three cases: leaving a detail screen gives the same rows and scrolling still works; page 2 is never requested before page 1's response resets isLoading; and a second item click after returning does not double the copy.